When the device has no connection, API calls fail instead of falling back to previously fetched data, even though the client is configured with a cache and a rule meant to keep responses usable offline for 28 days. The online rule of a 5-second max-age also does not seem to govern what the cache stores. Offline requests should be answered from cached responses when one exists, and the cache should follow the app's own lifetimes rather than the server's headers, so screens still show content without a network.

Today REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only with addInterceptor. It sends the request unchanged and then rewrites the response's cache headers: max-age 5 s when NetworkUtils.isConnected is true, max-stale of 2,419,200 s otherwise. As an application interceptor it sits outside OkHttp's cache. The cache therefore stores whatever headers the server sent, and the rewritten headers only reach the caller. And because the outgoing request carries no cache directive, an offline call still goes to the network and fails, so the max-stale rule never gets a chance to apply.

I keep the one interceptor but give it two jobs. First, when offline, it rebuilds the request with CacheControl.FORCE_CACHE, so OkHttp answers from the cache alone. Second, I also register it with addNetworkInterceptor, so its header rewrite runs on each real network response before the cache stores it. Writing a separate network-only interceptor would repeat the connectivity logic, so I reuse this one. I extend the Javadoc and the comment in the static block to say it now runs in both places.

Edge cases: with FORCE_CACHE and no stored entry, OkHttp probably returns a 504-style unsatisfiable response and not cached data, so callers should treat that as an ordinary error. The connection state is read separately for the request and for the response, so a change in between can mix the two branches. When the cache satisfies a request, the network copy does not run. A test should check three things: an offline request is served from an earlier cached response, an online repeat within 5 seconds is served from the cache, and an offline request with an empty cache fails cleanly.